The base activity's hook for reading launch extras now has a different name, so AccountAndSafetyActivity's override no longer matches it. The memberInfo extra passed by lunchActivity must still be read before the screen builds; otherwise the account and safety page shows nothing.

Right now AccountAndSafetyActivity overrides preInit(Intent), calls super, and reads the "memberInfo" serializable extra into memberInfo. The hook in BaseMvpActivity is probably now called onHandleIntent. If that is so, this override either fails to compile with @Override or no longer gets called. Either way memberInfo stays null, and initView fills nothing. The same rename is happening across the sibling activities, including EditDataActivity, AccountSetActivity, VerifyInputICActivity and the Kotlin MiaodouChangeActivity. So I follow the base name rather than keep a preInit shim that forwards to the new hook. A shim would leave two names for one lifecycle step.

The body stays the same: call super first, then cast the extra. A missing extra still gives null, and the existing comment about initView filling nothing still holds. The Javadoc on lunchActivity names the method that reads the extra, so I update it to onHandleIntent to keep the key contract accurate. A test should launch the activity through lunchActivity and check that memberInfo is populated. It should also launch it without the extra and check that it comes up without crashing.